Every caller of INmeConfigContext.getComponentService has to cast the result back to the very type it just passed in as the class token. That is noisy and repetitive. Callers should get a correctly typed service straight from the lookup, with no cast at any call site.

Right now getComponentService takes a class token but returns a plain, untyped result. So ReadWriteControlServiceBundle.createServices writes (INmeEngine) ctx.getComponentService(INmeEngine.class), and the same redundant cast appears wherever the context is asked for IDatabaseSupport, INmeHistory, IJmsProviderService and the others. The cast adds nothing the token does not already say. The cause is the signature itself. Making it generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument. I prefer that over a typed helper per service, or over leaving the casts in place, because one signature change fixes every caller at once.

For this bundle the edit is only dropping the cast. The shared engine and both services are built as before. Any implementations of INmeConfigContext still need a look so they match the new signature and cast internally, probably through Class.cast. A null result stays null. Casts on other lookups, such as the IKafkaSupport cast on the getSupport result, keep their own cast. A test should confirm that a registered INmeEngine comes back typed and that an absent service still yields null.